The request classes that extend the shared token and raw-bytes base requests give the first constructor argument a different name in each class: token, sessionId, requestId, id, syncNumber, householdCameraId. That argument always goes straight to the base constructor. Because the names conflict, readers and callers cannot tell what value they should pass. In SetThermostatModeRequest all three constructors call it "token". I want the parameter named for what the base request expects, the customer id, in every one of these constructors. Behaviour and signatures by type must stay the same.

In SetThermostatModeRequest there are three constructors, and each takes an int called token as its first argument. The base form passes token to super in BaseTokenRequest, then posts DeviceId, DesiredTemperatureMode and the other fields. The setpoint overloads chain through this(token, ...) and add DesiredTemperature, plus DesiredLowTemperature in the third form. The name "token" suggests an opaque session token. The sibling requests pass the same first argument to the shared base constructors and call it token, sessionId, requestId, id, syncNumber or householdCameraId. ShadesListRequest even says in its Javadoc that the int goes to the base class's "token" parameter. The value is really the customer id, so the inconsistent names are the source of the confusion.

The fix is a rename only: the parameter becomes customerId in all three constructors, and the this(...) chains pass customerId through. I am not changing the parameter type, and I am not adding an overload or a typed wrapper. Either would break existing callers or grow the API for no behavioural gain. Renaming a parameter does not change the Java signature, so call sites compile as they are. The post-data keys and the Double.toString formatting stay exactly the same. I also keep the doc comment about swapping the two doubles at call sites, because that risk is unchanged.

The same rename goes across the other request classes that pass this argument to BaseTokenRequest or BaseRawBytesRequest, and the comments in GetThermostatSettingsRequest and ShadesListRequest are updated where they mention the token. Callers elsewhere probably still pass their own variables named token or sessionId, and those deserve a look, but they do not have to change. No behavioural test is needed.